The generated block classes, starting with the uranium ore block, use parameter names that say nothing about what they hold. There are single letters like i, j, k, s and t, abbreviations like iba and ir, and leftovers like par1Random. A reader has to know the callback signatures by heart to tell a chunk coordinate from a block coordinate, or a face index from metadata. I'd like these parameters renamed so each says what it carries: chunk coordinates, block position, face side, block access, icon register, random source. Behaviour must stay exactly the same. The same cleanup runs across the sibling block classes.

Right now the uranium ore class works fine, but its signatures are hard to read. generateNether takes two bare ints named i and j. The placement callback func_149689_a and the block-added callback func_149726_b call the block position i, j, k. The power query func_149748_c takes iba and a trailing t that is really a side. func_149691_a picks an icon from s. func_149651_a registers textures through ir, and func_149745_a takes par1Random. None of these names tells the reader what the value is.

The fix is a pure rename. No logic changes. I'll use chunkX/chunkZ for the generation hook, x/y/z for block positions, blockAccess and side for the power query, side for the icon lookup, reg for the icon register, and random for the drop-count method. I picked these because the power query already names its middle three parameters x, y, z. Reusing that convention keeps every method in the class consistent. I'll match the same names in the other block classes being cleaned up, such as the mixed metal block, the chrome ore and the wall, so the whole family reads the same way. The alternative is to rename only the worst offenders. That would leave the class mixing conventions, which defeats the purpose.

Because Java overriding depends only on the method name and parameter types, renaming parameters cannot break the @Override links to the superclass. Callers pass arguments by position, so nothing outside needs to change.

The edge cases all sit in the bodies that reference the renamed names. Every use has to follow the rename, or the code won't compile. That covers the func_72921_c write in the placement callback, the func_147464_a scheduling call, the six side comparisons in the icon chain, and the six func_94245_a calls. The rotation computation, the null checks on entity and world, the fallback to bottomIcon for sides outside 0 to 5, the constant return of 1 from func_149745_a, and the powered ? 1 : 0 result all stay exactly as they are. The existing comments about yaw arithmetic and the shared "oreUranium" texture stay accurate and need no edits.

Testing has little to assert beyond "nothing changed". A clean compile confirms that every reference was updated. A quick check in game would place the ore from a few facings to confirm the metadata still comes out 0 to 3, confirm it still drops one item, and confirm every face still shows the uranium texture. If there are unit tests around these block classes, they should pass unchanged. That is the real guarantee that this was only a rename.